On the forgot-password screen, the recover and success observers are bound to the host activity rather than to the fragment's view. When the fragment is recreated or replaced, old observers stay registered. Events can then fire twice or reach a dead view. Observers should live only as long as the fragment's view.

Right now observer() registers both liveEventRecover and liveEventSuccess with mActivity!! as lifecycle owner. The activity outlives the fragment's view. So every time the view is rebuilt and observer() runs again, probably from view setup, a fresh observer is added on top of the old ones. Each recover event then hides the keyboard more than once and calls networkCallData() more than once when the value is true. The success handler, which builds a "Forgot Password" dialog from it!!.message, can also run against a view that is already gone. The force-unwrap of mActivity is a crash risk too if the fragment is detached.

Binding to viewLifecycleOwner fixes all of this. The observers are dropped when the view is destroyed, so nothing accumulates and the mActivity!! unwrap is no longer needed. Using the fragment itself as owner would not be enough, because it survives view recreation on the back stack. viewLifecycleOwner is only valid once the view exists, so I still need to check that observer() is called from onViewCreated or later and not from onCreate. A test should pin that after the screen is recreated, one recover event with value true triggers exactly one network call, and one success event shows one dialog.